The help and about page test reads GameCanvas state through names that say nothing about what they hold. The wrapped-line count is exposed as menuWidth, the scroll position as menuLast, and the line array as "texts". The canvas fields are being renamed to say what they mean, and this test has to follow so it still compiles, runs and reads clearly.

This test walks the help pages and checks three things. It checks the joined wrapped lines against the concatenated source texts. It checks that the count of wrapped lines is 29. After 19 DOWN presses it checks that the scroll offset is 18, meaning the last 11 lines are shown. It reads the count from GameCanvas.menuWidth, the offset from GameCanvas.menuLast, and the line array by reflection as "texts". Those names are misleading. menuWidth is used as a line count in the shown() loop, not as a width. GameCanvas is getting a broad rename of such fields, so the test has to move to textLineCount, textScroll and textLines.

The reflective get("textLines") is the easy one to miss. A stale string still compiles and only fails when the test runs, so I have to update both reflective lookups: the about-page check of line 4 and the shown() helper. TextWrapRulesTest shares the same fields and needs the same renames. The expected values stay as they are: 29 lines, scroll 18, the about text plus the version. The test should still pin down the line count, the final scroll position and the exact wrapped content.